The list-update coroutine tests build FilterViewModel with an empty anonymous ProgressRepository stub. That no longer matches how the app wires the view model: MusicHomeRepository now serves as the ProgressRepository. The tests should build the view model with the repository it actually gets, so that they check the real collaborator instead of a placeholder that may stop compiling or drift from production.

Each test in ListUpdateCoroutineTest constructs FilterViewModel with two anonymous objects: an empty core.markers.Marker and an empty core.markers.ProgressRepository. MusicHomeRepository now implements ProgressRepository instead of HomeRepository. Its own comment says it is the repository the statistics view model takes as its channel repository. An empty anonymous ProgressRepository probably only compiles if every member has a default, and it has nothing to do with what the app passes. So I am passing musicservice.MusicHomeRepository(com.belnotor.kotlinytmusicscraper.YouTube()) as the second argument, with fully qualified names to match the inline style already used for the Marker stub.

Only that one argument changes, in all three tests: the newest-update-first ordering, the null-list-to-empty case, and the per-key sort into separate flows. The Marker stub, the SongEntity fixtures and the assertions on songsByUpdate stay the same. One risk is that constructing YouTube() might have side effects or need setup. These tests only drive list updates, so they probably never reach the network, but I still need to check that FilterViewModel's init does not call the repository. The tests keep pinning down the sort order, null handling and per-variant flows.